In the corona survey tests, the offline-upload test that checks a timing-out upload stops and says so opens the first pending household's questions with the same five steps that the located-household helper already uses: dashboard, pending card, household list, first row, questions screen. The copy makes the test harder to read. It also means any change to how a pending household is reached has to be made in two places. The wanted outcome is a single place that reaches a pending household's questions, shared by both tests, with no change to what either test checks.

Today `firstPendingHouseholdLocated` does several things in turn. It logs in volunteer VV100001 and launches `CaronaDashboardActivity`. It clicks `card_screeningPending` and opens the `CaronavirusActivity` list. It clicks the first child of `householddetails`, idles, and opens `CaronaQuestionsActivity`. Only then does it press `btn_capture` and apply `Gps.fix`. The offline timeout test repeats the navigation part word for word, apart from login, GPS and capture, because it logs in itself and then calls `workOffline()` before navigating. That ordering is why the test can't simply call the located helper. The helper logs in inside itself, and it would also capture a location the offline test doesn't want.

So I'll split the helper. The navigation goes into a plain helper that starts from the dashboard launch and returns the questions activity. `firstPendingHouseholdLocated` keeps the login, calls the new helper, then does the capture, the GPS fix and the idle. Its doc comment needs to say it also logs in. The offline test calls the plain helper after `workOffline()`. That keeps its order the same: login, go offline, then navigate. I could add a parameter to the located helper that skips login or capture, but flags make the callers harder to read. Two small helpers, one built on the other, read better.

One detail: the offline test later relaunches the dashboard, and it used to reuse the `dashboard` variable for that. With the first launch moved into the helper, the later launch has to declare that variable itself. Nothing the tests assert changes. The timeout check, the offline list click and the trailing `clearDatabase()` stay as they are. The same kind of tidy-up is happening in the education and Solrovia tests, so this fits in. Success means both corona tests still pass without any change to their assertions.